The submit-images test never checks what the post form's camera button offers. When the device has a camera and the member is posting to a community that accepts images, with no audience picked yet, tapping the camera button should offer both "Image" and "Video". Without that check, a regression that hides one of these options would go unnoticed. The rest of the image-submission flow must still pass afterwards.

Today the test fills in the title ("Roof party photos") and the content ("From Friday"), registers three gallery URIs with JPEG streams, and goes straight to attaching images. The camera path through og_launch_button is never exercised, so the test does not pin down which capture choices that button shows. Under Robolectric the package manager probably reports no camera unless told otherwise, so I first set FEATURE_CAMERA_ANY to true through the shadow package manager. Then I click the button and wait, using settle, until dialogTexts contains both "Video" and "Image". I check the two labels with containsAll rather than an exact list, so extra entries or a different order do not break the test.

The picker is probably a DialogFragment, so it has to be closed before the gallery steps, or a leftover dialog could get in the way of later assertions. I dismiss every DialogFragment in the activity's supportFragmentManager and wait until dialogTexts is empty. The import of DialogFragment and PackageManager comes with this. Everything after that point stays as it is.